The live challenge progress bar gets its value through a shared progress-mapping helper singleton that we want to stop depending on. The view should turn a raw progress value (out of maxProgress, 35) into the bar's 0–100 range by itself and never show values outside it.

Right now setProgress hands the raw value, maxProgress and 100f to ProgressHelper.getInstance().mapProgress. It then truncates the result and sets it on progressBar, animated on API 24 and up. The old comment is vague about the mapping. The dependency exists only for one line of arithmetic. Related screens are also dropping small shared singletons, so I'd rather not keep this import alive for a single call.

I'll compute it inline as progress divided by maxProgress times 100f. Because I can't count on whatever bounds the helper applied, I'll clamp the result to 0..100 before toInt. That way a value over 35 shows a full bar and a negative value shows an empty one. I'll also rewrite the comment to describe the mapping plainly. The import goes. Other callers of ProgressHelper still need a look before it can be deleted. A test should pin 0 to 0, 35 to 100, 17 to 48 (truncation), and out-of-range inputs such as 50 and -5 to 100 and 0.